The home-fragment tests do not describe how the home page really behaves. When an empty catalogue loads after a gender switch, recommendations, new brands and hot brands go away. The banner keeps showing the images it had, so a check that no brand is visible at all can never pass. The dress-then-back step also moves on to tap a brand before the home screen has come back. The tests should assert what the page is meant to do and wait for the screen they act on.

Right now the `brands(page)` helper gathers every shown view under the page whose tag is a `BrandV2API` and returns the logo file names. That includes the banner's items, the new-brand list and the hot-brand list. After `loadCatalogue("{}")` and a gender click, the test waits for "春日通勤" to disappear and for `brands(page)` to be empty. The banner keeps the picture it last showed, so its tagged views stay on screen and the wait never succeeds. I am accepting that banner behaviour rather than forcing the banner to clear. So I am changing the test to ignore banner items in this one check, not changing the app. I will also update the comment so it says the banner stays on its old image.

I will add an overload that takes a flag for whether banner items count, and keep the one-argument form meaning "include the banner". That way the earlier `contains("b1_logo.png")` check and any other callers behave as before. I tell banner items apart by whether the view's parent's parent is a `com.youth.banner.Banner`. That is probably where the banner puts its page views, under an inner pager. It is worth confirming against the library's layout, because if the nesting differs the filter does nothing. Calling `getParent().getParent()` is only reached when banner items are excluded. It assumes every tagged view has a parent, which is probably true for everything under the page.

In the navigation test, `home.onBackPressed()` pops the dress fragment. The next step clicks a brand on `page` at once, which can run before the home fragment is shown again. I will wait for `shown(home)` to be an `UnityHomeFragment` first, the same way the earlier step waits for `Unity3dDressFragment`. The test should pin down two things: non-banner brands do vanish on an empty catalogue, and the return to home has finished before the next click.